The analytics listener implementations no longer line up with the callbacks the analytics module declares. The navigation listener still marks a long list of per-screen methods as interface overrides, and the module's single screen callback has no matching implementation. The navigation tracker should implement exactly what the module's listener contract asks for, so the build succeeds and the "my account" screen event still reaches Firebase when the module reports a screen view.

Right now NavigationTracker marks every method as an override of AnalyticsModule.NavigationListener: trackTabOneOpened, trackSearchOpened, trackSettingsOpened, trackHomeOpened, trackBackNavigation and the rest. Each one forwards to a single firebaseManager call. The contract is moving to a shared trackScreen() entry point, and the sibling listeners (LandingPageListener, TopicActionsTracker, TrackingEventRelay) are being renamed to match their interfaces the same way. With that contract, most of these overrides probably no longer correspond to anything declared, and the compiler rejects override on a method the interface doesn't declare. trackSettingsOpened is the one to rename to trackScreen(). It keeps its body, so a screen report still logs logMyAccountOpened.

I considered deleting the other methods, but callers elsewhere may still invoke them directly, and that needs a look before anything is removed. So I'll drop only the override modifier and leave them as plain public functions with their bodies untouched. Several names don't match what they log; for example trackTabOneOpened calls logFeedbackEditorialOpened. That mismatch is unclear, so I'm not touching it here. A test should pin down that calling trackScreen() through the NavigationListener type triggers logMyAccountOpened exactly once and nothing else. Each remaining method should still hit the same firebaseManager call it does today.